Navigation is spread across many ad-hoc helpers on SchemaRouter: openProfile, openEntry, navigateUserList, openCalorieIntake, SchemaNavigator methods and others. Each one builds its route differently. All in-app navigation should instead go through a single URL-based schema entry point, so that routes are expressed uniformly as keepintl:// links and are easier to maintain.

In InviteFriendItemHolder, tapping a friend whose state is not 3 calls SchemaRouter.instance.openProfile(context, model.userId). State 3 opens the source dialog instead. Elsewhere the codebase already reaches screens through many similar one-off helpers: openEntry, navigateProfileEdit, navigateUserList, SchemaNavigator.openCamera, navigator.open and openSchema2. The problem is this growing set of bespoke entry points rather than a functional bug. I want every caller to pass a keepintl:// URL to SchemaRouter2.openSchema. The profile route becomes keepintl://user?id=${model.userId}, which matches the route AvatarView uses. Keeping per-screen helper methods would just move the sprawl somewhere else.

The state-3 branch stays as it is. The userId is interpolated without a blank check, so if it is blank the URL carries an empty id. That needs a look, although the old call passed it straight through as well. The same swap has to happen in every other caller, with SchemaRouter2 imported in each. Java call sites must go through SchemaRouter2.INSTANCE. A test should verify that tapping the holder opens keepintl://user?id=<userId>, and that state 3 still shows the dialog.